Several DAO and service methods put a query result into a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Make these methods return the query result directly. Behaviour and method signatures must not change.

In ServicoEstagioDAOImpl, two methods build a SQL string, put the aluno parameter into a HashMap, and call getRepositorio().buscarSqlMap. They store the result in a List<DataMap> named matriculas and return it on the next line. Nothing happens between the assignment and the return, so the local only adds a name. The same pattern appears across many DAO and service classes, with buscarSqlMap as well as buscarSQLDTO. That is why I'm treating it as one sweep rather than a per-file fix.

I'll return the repository call directly and keep the query building, the parameter maps and the return types as they are. A return expression can't change evaluation order or the result, so callers see the same list. Removing the declared List type might leave an unused List import in some files, which I should check. No new test is needed. The existing tests that cover these queries should still pass unchanged, because the returned value is the same.